Starting a concept from the Sessions or Test Me screens skips preparing it whenever a folder for another concept, whose name begins with this concept's code, is already on disk. For example, an existing FNA_12 makes FNA_1 look already present. Each concept should be prepared unless its own folder exists.

Before setting a concept up, Sessions scans the entries in checkFile for one named chapterCode + "_" + conceptOrder and sets filePresent if it finds one. The check uses contains, so FNA_1 matches FNA_12 and FNA_2 matches FNA_21. The concept is then treated as already downloaded, and its content and questions are probably never set up. Every concept numbered 1–9 is exposed once a two-digit sibling beginning with its number exists. The name being tested is a bare folder name with no extension or suffix, so an exact equals comparison is what the check means. A prefix or delimiter match would only move the bug. Sessions does this check in two places.

TestMe repeats the same loop twice with the same flaw, so it needs the same fix. A test should create FNA_12 and check that starting from Sessions still builds FNA_1/FNA_1/9. Then, with FNA_21 present, starting concept 2 from TestMe should still load three questions for FNA_2.